The form-field utility tests are hard to read and partly weak. Several tests check which fields a PDF holds by building two fully qualified sorted sets inline, so the same long comparison is repeated. The file also carries imports it no longer uses. One assertion only checks that extracted page text contains the letter "S", which proves almost nothing. Nothing checks what text-field listing does on a PDF that has no form at all. I want tidier tests that state the expected field names plainly, drop the meaningless check, and cover the no-form case.

Right now the tests compare field names by writing `new java.util.TreeSet<>(Arrays.asList(...))` against `new java.util.TreeSet<>(FormFieldUtil.getAllFields(...).keySet())` in several places. In `addFieldListAddsEveryKindAndListingReadsThemBack` and in `removeAllFieldsByTypeAndRemoveFieldsByName` the pattern appears three times, and one place checks emptiness with `isEmpty()` instead. There is also a small `text(byte[])` helper that wraps `ExtractionUtil.simpleTextExtraction`. Imports of `HashMap`, `PDAnnotationWidget`, `PDRectangle` and `PDTextField` are unused, and they clutter the header.

I want one helper that takes the PDF bytes and the expected names as varargs, and compares them as sorted sets against the key set of `getAllFields`. Comparing sets keeps the check order-independent, which matters because the map's iteration order is not something the tests should depend on. Sets also give a readable failure message that lists both sides. With no varargs the helper compares against an empty set, so it also covers the "every field removed" case in the removal test. That replaces the `isEmpty()` check there with the same helper. I import `TreeSet` normally rather than fully qualifying it. In the first test I still need the map afterwards for the instance and value checks, so I keep the local `fields` variable and fetch it after the helper call.

The assertion `text(second.toByteArray()).contains("S")` checks a single capital letter anywhere in the extracted page text. That could match almost any content on the page, so it does not show that the radio field's appearance or export value shows up. The surrounding checks already pin the value `M` and the two kids on `size`. I drop it rather than try to make text extraction prove something about radio rendering.

Once that assertion goes, the flatten test is the only caller of `text()`. A one-line helper with one caller adds little, so I inline `ExtractionUtil.simpleTextExtraction(new ByteArrayInputStream(flat))` there. I remove the helper so its name no longer suggests general use. `ByteArrayInputStream` stays imported for that call.

For new coverage, `getTextFormFields` on `SealSignatureUtilTest.pdf()` (a plain PDF with no AcroForm) should throw `SealException`. I expect it does because the utility reports a missing form as an error rather than returning an empty list, though I still need to confirm that path in `FormFieldUtil`. I also need to check that `SealException` and `assertThrows` are already in scope in this file; they probably are, since other error cases here use them. Pinning this down means any change from throwing to silently returning empty gets noticed.

No production code changes. The things the tests should hold are these: after `addFieldList` exactly `name`, `agree0`, `agree1`, `choice` and `photo` exist. Removing text fields leaves the four button fields. Removing text and button fields leaves none and no page annotations. Removing `choice` and `name` by name leaves `agree0`, `agree1` and `photo` with three annotations. Text-field listing on a form-less PDF throws. The remaining assertions keep their current meaning.